WoundGroups rows break in hash-based collections because two rows that are equal by GroupID can end up with different hash codes. Sorting also throws when a row with no GroupID is compared against, instead of ordering it after populated rows. Both should work reliably.

WoundGroups overrides equals, which keys off getGroupID and requires a non-null own GroupID, but it inherits Object's identity hashCode. Two rows for the same group therefore probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I am adding a hashCode derived from the GroupID alone, using 0 when it is null. That keeps it consistent with an equals that compares GroupIDs. I still need to check the rest of equals to confirm it uses nothing beyond GroupID.

In compareTo, a null own GroupID or a null argument returns 1. When only the argument's GroupID is null, though, the method calls this.getGroupID().compareTo(null), which probably throws a NullPointerException. I am returning -1 in that case, so populated rows sort ahead of rows missing an ID, matching how a null own ID already sorts last. I am updating the Javadoc to say so. Tests should pin down that equal GroupIDs give equal hash codes, that a null GroupID hashes to 0, and that comparing against an argument with a null GroupID returns -1 rather than throwing.